The core utilities file no longer builds against the rest of the project. Its imports name classes that are not where the code expects: the features manager, session holder, core session model, background executor, placeholder keys and request builder. A few members it uses are also named differently now, such as the request's token provider and the screen's name accessor. Java code calls these utilities as InstabugUtils, and reads the theme colour through a getter name it already uses. The file needs to compile and link again so those callers keep working, with no change in behaviour.

The file is a flat collection of top-level Kotlin functions and properties. It currently imports executors.ExecutorProvider, features.FeaturesManager, features.SessionHolder, features.PlaceholderKey, features.FeatureState, localization.LocalizedStrings, network.RequestConfig, reporting.NonFatalReporter and sessionmodel.CoreSession. Those classes now live elsewhere: SessionHolder is in sessions, CoreSession is in model, FeaturesManager is in core, the request builder is in request, and the executor is under app.executor. The feature state enum is df.c_2, which is the type CrashPlugin compares getFeatureState against.

I want to keep every local name the body already uses. So I change the imports and alias each one whose name changed with "as", for example app.executor.BackgroundExecutor as ExecutorProvider and df.c_2 as FeatureState. That leaves the function bodies alone and keeps the edit small. Renaming every use site would be noisier and would risk slips. Some of the targets have names whose meaning is unclear, such as switchmap.LoadTask standing in for LocalizedStrings. I will only alias them and leave the renaming for later.

Java callers need a stable class name, so I add @file:JvmName("InstabugUtils"). They also read themeColor through getSessionState, so that getter gets @get:JvmName with that name. The name is unclear for a colour, but it is what callers use. Three member fixes come with this. setTextLocale now assigns request.tokenProvider, and the t_2 it builds with kind 2 returns the app token from getToken. Any other kind throws. currentScreenName calls screen.getSimpleName(), and the null check stays in place. In encryptionIv, ivData is nullable, but iv is a lateinit non-null ByteArray. I assert it with !! so the assignment type-checks. If ivData were ever null it would throw at that point. One branch falls back to ByteArray(ivLength), and I still need to check that the other branch can't produce null.

Other callers of the old package paths probably need the same import moves, and that still needs a look. Tests should pin down three things. First, Java can call InstabugUtils.getSessionState() and gets ThemeHolder's primary colour. Second, setTextLocale leaves the request with a token provider that returns the report's appToken when there is a report. Third, currentScreenName returns the found screen's simple name.